The library "All" tab view model still imports its helper and data types (app list source, repositories, coroutine helpers, curation types, dispatchers, event recorder and similar) from the old `shared` package. Those types now belong under `app.ui`, and the argument-checking helper `Checks` has been given a clearer name. Until this file points at the new locations it won't compile alongside the rest of the library UI and use-case code being moved. The tab's behaviour must stay exactly the same, including its up-front null checks on every constructor dependency.

Right now `AllTabViewModel` pulls about two dozen types from `shared`, from `AppListSource` through `ExceptionHandlerCompanion`. It uses `Checks.requireNonNullArg` in two places. The first is the constructor, which validates `context`, `appListSource`, `syncItemOrderUseCase`, `dispatchers` and `curationService` with indexes 0, 1, 15, 16 and 18 before it calls the `LibraryTabViewModel` super constructor. The second is the PCVR count lookup, which checks `counts` at index 0 before iterating it. Other dependencies go through `MiscHelpers`, `QuadChecks` and `ParamChecks`, and I'm leaving those calls alone.

The need comes from a package consolidation. The same types are moving into `app.ui` across the library UI and use-case code. The Horizon+ tab view model, `SyncItemOrderUseCase` and `CreateLibraryItemUseCase` are all switching to `app.ui` imports, and `Checks` becomes `Preconditions` in each of them. If this view model keeps the old imports it refers to classes that no longer live where it expects, so the build breaks.

One alternative is to leave a forwarding `Checks` class in `shared` so call sites don't have to change. I'd rather not do that. It leaves two names for the same helper, and every file touched in this move already updates its call sites directly. A thin alias would also hide which package actually owns these types. So I'm updating the imports and the six `requireNonNullArg` call sites in place.

The main thing to get wrong is moving too much. Only the block from `AppListSource` to `ExceptionHandlerCompanion` changes packages. `FilterCount`, `FilterCountService`, `FilterDefaults` and the imports after them stay in `shared`, the same way the Horizon+ file keeps `FeatureGates` and `ViewModelScope` there. A blanket find-and-replace on the package prefix would break those. I also need to check which method name each file uses on the renamed helper. This file calls `requireNonNullArg`, while the others call `checkNotNullParameter`, `checkParameter`, `checkValue` or `areEqual`, and I shouldn't normalise those. The argument indexes and the order of checks before `super(...)` must not change, so a missing service still fails in the constructor and not later inside a running flow.

Other files need the same treatment. The other tab view models and use cases that import these types need their imports and `Checks` references updated, and so probably does the event sink that calls `checkParameterNotNull`. I'll search for any remaining `shared.Checks` and `Checks.` references across the library module so none are left pointing at the old class.

For tests, compiling is the first check. Beyond that, a test should build `AllTabViewModel` with a null `appListSource`, `dispatchers` and `curationService` in turn, and assert that each fails before any flow starts. That pins down that the renamed helper still rejects nulls. A second test should pass a null counts list into the PCVR lookup and expect it to throw. A third should pass a list containing a PCVR entry and check that it finds that entry, and that a list without one gives no match. These tests guard against the relocation quietly changing behaviour.